In the autopsy record list, the symptom/description field in each row misbehaves. Recycled rows keep text listeners from earlier bindings. Typing in one row can therefore overwrite the recordDsc of items bound to that view before. Listeners also pile up with every rebind. Separately, when the user clears every symptom in the picker, the stored description keeps the old selection instead of falling back to the free text alone. Each row should update only its own item, and clearing the picker should leave just the typed text.

Right now updateSymptomView calls addTextChangedListener on holder.ed_item_desc with a fresh anonymous TextWatcher on every bind, and it never removes the previous one. RecyclerView reuses holders, so a recycled EditText collects watchers. Each one captures a different itemData and writes setRecordDsc into it. Worse, the setText calls during bind fire those stale watchers, so binding a row can corrupt items that are no longer on screen. The picker callback set through symptom_view.setCallBack only writes when symptomInfo is non-empty. An empty selection leaves recordDsc holding the previous "selection,text" value.

The fix is to keep the current watcher in a new field on AutospyRecordTypeViewHolder. At the top of updateSymptomView I remove it before any setText runs, then build the new one, store it on the holder, and add it after the field is populated. Removing it first matters because the setText calls would otherwise trigger the old watcher. I could instead attach one watcher in the holder constructor that reads the bound item from the adapter position. That would mean reshaping how itemData reaches the watcher. Swapping per bind keeps the existing closure logic untouched. The callback needs no such handling because setCallBack replaces the previous one. I only add the else branch so an empty selection stores the edit text on its own. The comment above it needs updating to match.

A test should bind two items in turn to one holder, type into the EditText, and check that only the second item's recordDsc changes. A second test should clear the picker and expect recordDsc to equal the free text.